Null checks in this runnable still call the opaquely named helpers on W6.e_2, W6.e_2.a0 for the bitmap and W6.e_2.X for the throwable. Readers cannot tell what those calls do. They should call the app's named Kotlin null-check wrappers instead, as other files are doing, with behaviour unchanged.

In the success branch, p_2 casts stateHolder.cursor to a Bitmap and checks it with W6.e_2.a0(bitmap, "bitmap"). In the failure branch it checks the Throwable from stateHolder.source with W6.e_2.X(th). Both then hand off to the LoadCallback's holder. The names a0 and X say nothing. The di.module.Intrinsics class already forwards to Kotlin's kotlin.jvm.internal.Intrinsics, and its doc comment lists W6.e_2 callers as users of it. So I swap a0 for checkNotNullParameter with the same "bitmap" name, and X for checkNotNull.

The class also has aliases such as checkParameter and checkPresent, but I use the canonical names, as the other files do. I still need to confirm that a0 and X really map to those semantics. If so, behaviour stays identical, and a null bitmap still fails under the "bitmap" parameter name. A test should pin down that both callback paths behave exactly as before.